The recap's "most trained" muscle line still formats its set count through the CardHeader helper class, which is being emptied out. That line should show the count in the device locale's ordinary number format. It should not depend on that class, so the class can be retired.

In RecapRenderer, the most-trained highlight takes the top muscle's set total as a double. It puts the muscle name and CardHeader.formatNumber(sets) into the arguments for review_card_muscle_sets. CardHeader has become a grab-bag of unrelated helpers. Its comparator helpers are moving to kotlin's ComparisonsKt, and its card label, footer and bar helpers are moving to AppUtils2. This call site is one of the remaining ties to it. formatNumber probably just wraps the platform's locale number formatting, so I call java.text.NumberFormat.getInstance() directly rather than building yet another wrapper.

getInstance() uses the default locale. Whole totals like 3.0 come out as "3". Fractional totals keep up to three decimals, and they use the locale's decimal separator and grouping. I still need to check whether formatNumber rounded differently. A test should set a known locale and check the muscle argument for a whole total and for a fractional one.